The header tip in discussion and friend chats decides between the "today", within-a-week and long texts by comparing day numbers from a date helper whose name, `c`, says nothing about what it returns. It needs a clearly named helper that counts whole local days, so the tip stays correct and readable.

The header tip takes `l` in seconds and scales it to milliseconds. It then subtracts the helper's value for that time from its value for `System.currentTimeMillis()`. A difference of 0 gives the "today" text with a time, 1 to 7 puts the number into the week text, and anything else, negatives included, gives the long text. That only works if the helper returns whole days counted in local time, but `DateUtil.c` gives no hint of this, and I still need to check what it actually does. I want a `DateUtil.getDayCount` that makes the contract explicit. It adds the default time zone's offset for that instant and floor-divides by a day's milliseconds. Two times on the same local calendar day then agree, and times before the epoch still round down.

Counting in UTC would misjudge "today" near local midnight, so I keep the offset. FriendChatPie makes the same call, so I rename it there too. A test should check four things. Two times in one local day give 0. Times either side of local midnight give 1. A UTC-midnight crossing that is not a local one gives 0. A future timestamp gives a negative difference and so the long text.